The mappers use mismatched method names for the same operations: mapToContentValues, mapCursor and mapJsonModel in some places, toContentValues, fromCursor and toEntity in others. The activity data mapper should follow one consistent naming scheme so it matches the shared mapper contract and compiles against it.

In the activity data mapper, updateByLocalIdAsync and updateActivity both build their ContentValues by calling activityMapper.mapToContentValues(activity). updateByLocalIdAsync does so only when no values are passed in. The mapper contracts are being renamed so every mapper implements toContentValues, fromCursor, toEntity and toEntities. The old name will no longer exist on ActivityMapper, so these callers have to move to toContentValues. The behaviour stays the same: it is the same method under a new name. Keeping a deprecated alias on ActivityMapper would let the old call sites compile, but it would leave the inconsistency the rename is meant to remove.

Other callers also need updating, including InsertActivities and InsertPlanDefinitions. Any remaining references to mapToContentValues, mapCursor or mapJsonModel elsewhere probably still need a search. A test should confirm that updateActivity writes the same columns as before and that updateByLocalIdAsync uses supplied values unchanged.